The radio-group listeners for the market title screen reach every view through a cast such as ((ActivityMarketTitleBinding) activity.databin). The same pattern appears in the graduate, video, folktale and mail listeners. This makes the code noisy and hard to read. It also means the compiler cannot catch a mismatch between an activity and its binding. The listeners should use the activity's binding directly and keep exactly the same selection, mirroring and custom-row behaviour they have today.

Today MarketTitleContentListener casts activity.databin to ActivityMarketTitleBinding at every access. It then clears groupMarketTitleContent, mirrors checkedId into groupMarketTitleContentTwo and stores the found RadioButton. It shows linearCustomContent only for rb_market_title_content_custom, and otherwise hides it and clears edittextCustomContent. The repeated casts suggest databin is declared with a general binding type instead of the concrete one. The cleaner fix is for each activity to declare databin with its own generated binding type. The listeners then read fields directly and the ActivityMarketTitleBinding import goes away. A helper that performs the cast once would still leave the unchecked cast in place.

That declaration change lives in the activities, probably in a shared base class that becomes generic over the binding. It still needs a look, so that MarketTitleActivity, GraduateActivity, VideoActivity, FolktaleActivity and MailActivity all expose a typed databin, and that any other users of databin still compile. Behaviour must not change. The checkedId != -1 guard still stops clearCheck from cascading. The custom-row branch still runs on -1, so the custom text is cleared then as well. A test should check that checking a button in the first group clears it and checks the second. It should also check that choosing the custom button shows the row, and that any other id, including -1, hides the row and empties its text.